The profile test in UserDataActivityTest only checks that the certificate is refused without a photo. Nothing covers the path where a photo is sent and 去认证 is tapped. That path leads to a login screen that should log in by itself and open the main screen without the user tapping 登录. This needs a test so it can't quietly regress.

Today profileRules ends once it sees the "请上传照片" toast from tapping btn_next without a photo. The successful branch is never exercised. In that branch the photo is uploaded, 去认证 opens the login screen, and that screen is expected to go on to MainNewActivity on its own. I'll extend the same test rather than write a new one, because the activity is already on the certificate page with the profile filled in. I'll take the photo with the existing photo(data) helper and wait for the "上传认证照片成功" toast, so that the upload has finished before I tap.

One edge case matters. Taking the photo starts the camera intent, which would be the first entry in the started-activities queue. So I'll clear the application's queue before tapping btn_next. After that, the test should pin the order of screens: LoginActivity comes next, then MainNewActivity. That proves the automatic login happens with no tap on 登录. I'll also update the Javadoc to describe this branch.